There is no single shared crash reporter that callers can reach, so installing it as the app's default uncaught-exception handler is awkward. The crash report header is also built through an oddly named helper. I want one reporter, made and installed on first use, with the report text unchanged.

Today `uncaughtException` gets its `StringBuilder` from `android.support.v4.media.a_2.u(...)`, seeded with the "------------ UncaughtException ------------" header. The name of that helper is unclear. Other classes are dropping the same `a_2` calls for plain `StringBuilder` or string concatenation, so the helper is probably going away. Building `new StringBuilder` with the same header keeps the report text identical: header, line separator, then "thread: " and the rest.

I'm adding a lazily created `getInstance()` with double-checked locking on `CrashReporter.class`. Its doc says creating the reporter installs it as the default handler, so I have to confirm the constructor really does that. I also need `INSTANCE` declared `volatile`, or the double check can hand out a half-built object.

A test should check three things. Concurrent first calls return one object. After the first call, `Thread.getDefaultUncaughtExceptionHandler()` is that object. The report still begins with the header followed by the line separator and "thread: ".